In the teacher filter menu list, when no teacher is selected, rows can still appear highlighted: recycled rows keep the green text and check icon from an earlier selection. With nothing selected, every row should look plain and unselected.

In onBindViewHolder, the adapter sets the title text and then colours the row only when checkItemPosition is not -1. The selected position gets public_green plus an icon, and every other row gets public_text6 with no drawables. When checkItemPosition is -1, nothing is set at all. RecyclerView reuses views, so a holder that last showed the selected row keeps its green colour and icon. The existing comment above the condition already admits this.

I'll add an else branch that applies public_text6 and clears the compound drawables, matching the unselected case. I'll also rewrite the comment to say that -1 now means every row is drawn plain. I could collapse everything into a single equality check against position. That would behave the same, because position is never -1, but keeping the existing structure makes the change smaller. A test should set checkItemPosition to -1 after a selection, rebind rows, and check that none of them keep the green colour or the icon.